The content provider that serves files out of OCF containers leaks resources when things go wrong. If copying to the temporary cache fails, the source and destination streams stay open. If loading into a memory file fails, the input stream and the memory file stay open. The pipe path never closes its input, neither for empty sources nor after the writer thread ends. Cache eviction also checks free space from a stale reading. I want every stream closed on every path and eviction to stop as soon as enough space is actually free.

Several paths in this provider open an input stream and hand off without closing it when something fails or ends early. In the temp-file copy, the IOException handler deletes the partial file and rethrows, but it leaves `fos` and `in` open. In the MemoryFile path, the read loop has no guard, so an IOException skips `in.close()` and never releases `memoryFile`. In the pipe path, the zero-size shortcut closes only `pfd`. The writer thread catches IOException but never closes `in` or `out` afterwards, so the source stays open for good. That matters most on the "Broken pipe" case, whose stack trace the writer thread does not print.

I'll fix each path where it fails rather than restructure it into try-with-resources. The happy paths already close in their own order, and the pipe path must close `out` to signal end of file. So in the temp-file handler I close `fos` (null-checked, since it may not be open yet) and `in` before deleting, swallowing close errors so the original exception still propagates. For MemoryFile I wrap only the loop, close both on failure, and rethrow. For the empty-source case I close `in` inside a try with `pfd` closed in finally. In the thread I add a finally that closes both streams quietly. A second close after a normal close should be harmless for these streams, though that is worth confirming.

Separately, the eviction loop deletes files but `stat` keeps reporting the space measured before any deletion. The loop's exit check and the final log/return both depend on that value, so it could delete everything. Calling `stat.restat` on the media temp directory after each removal fixes it. Tests should cover a stream that throws mid-read on each path and check it gets closed. They should also check that eviction stops once usable space passes `MINIMUM_DISK_SPACE + targetFileSize`.